The add-post button on the timeline screen relies on an attachToRecyclerView helper to hide while the story list scrolls down and reappear when it scrolls up. We want that same behaviour without the helper, so the button works with a standard floating action button. The team timeline screen should match.

Right now the timeline screen calls fab_add_post.attachToRecyclerView(rv_story_list) and lets that call decide when the button hides and shows. That helper likely belongs to the older floating-button widget. If the button becomes a plain floating action button with only hide() and show(), the call no longer exists. I want the behaviour spelled out in the activity: add a RecyclerView.OnScrollListener to rv_story_list. In onScrolled, call hide() when dy is positive (scrolling down) and show() when dy is negative. When dy is zero I do nothing, so a layout pass or a horizontal-only scroll leaves the button as it is.

A small anonymous listener is enough; a shared Behavior class would be heavier for two screens. TeamTimelineActivity makes the same call, so it gets the same listener, and the layouts probably still need checking for the widget type. A test should scroll the list down and check that the button hides, then scroll up and check that it shows again.